The bank-restock check in the rogue task only asks whether any one of the required supply items is in the bank. If just one is present, the script skips buying the rest and goes on to withdraw gear that is missing. It should go to the restock step unless every required item is in the bank.

Right now, after depositing, RogueTask calls ScriptUtils.anyItemInBank on ints[7], ints[0] and ints[8]. If none of them are present, it runs collectBankTasks, prints a message and sets running. If any are present, it withdraws burning amulets when none are equipped and carries on. The trouble is the "any" meaning. A bank that has only one of the three items passes the check, so the missing ones never get queued. The next steps then assume supplies that are not there. The intent is clearly "all required items".

I'll switch both the negated guard and the positive branch to an all-items check, so the two stay exact complements. The same any-versus-all mistake appears in the other banking tasks (RoguesDenTask, AgilityCourseTask, HunterBankTask, XMarksTheSpotTask and others). They get the same switch so the whole project behaves the same way. A test should pin down three cases: with two of three items present, the task takes the restock path; with all present, it withdraws; with none present, it restocks.